The generated data binding classes, including the guide header binding and several dialog and label/value bindings, call base-class members through cryptic single-letter names (i, n, k, j, b, e) whose meaning is unclear. These names do not match the data binding library's API, so the overrides and calls cannot be checked against it and are hard to read. The bindings should use the library's own methods, such as executeBindings and onFieldChange, and keep their current behaviour. Each binding should still apply its drawable only after a full invalidate.

Today GuideHeaderBinding builds its bindings array with ViewDataBinding.i(view, 2, null, null). It tags the root with n(view), schedules work with k(), and overrides j(localFieldId, fieldId, object) and b(). Inside b() it resolves a color with ViewDataBinding.e(2131099716, ivHeader). Read against the library, each of these is one standard member. They are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and getColorFromResource. The single-letter forms hide that, and an override named j or b cannot be checked against the real abstract methods.

Renaming alone is not enough, because several argument orders differ. mapBindings also takes the DataBindingComponent as its first argument, so I pass the bindingComponent the constructor already holds. onFieldChange takes the Object before the fieldId, so the override signature must reorder its parameters. Otherwise @Override will not match. getColorFromResource takes the view first and the resource id second, which swaps what e took. I keep the override bodies as they are. onFieldChange still returns false, setNoticeItem still sets no dirty bit, and invalidateAll still assigns 0x2 rather than OR-ing it. The comments that mention b() need to say executeBindings() so they stay accurate. The same renames and reorders apply to the other binding classes, such as DialogBinding3, DialogBindingImpl3 and LabelValueBinding2. The other generated bindings in the project probably need the same treatment and still need a look.

A test should inflate the guide header layout and check a few things. Construction should succeed. After the pending rebind runs, ivHeader should carry the drawable built from color resource 2131099716. Calling setNoticeItem alone should not request a rebind or reapply the drawable. onFieldChange should return false for any input. Similar checks on the dialog bindings would confirm that the background is still applied only on a full invalidate.